The material screen test taps the inventory page's filter and search entries by looking them up through fixed view IDs (tvFilter, tvSearch). The test therefore breaks whenever the header layout or its IDs change, even though the user-facing behaviour stays the same. The test should find these controls the way a user does, by the text shown on screen, so that it checks real behaviour and survives layout refactors.

Right now the test taps `page.requireView().findViewById<TextView>(R.id.tvFilter)` to open the mode chooser, both when switching from 按批次 to 按仓库 and when switching back. It then taps `R.id.tvSearch` for the search sheet. This ties the test to the header's internal IDs and to the assumption that the views are TextViews. It also never checks that the filter entry's label shows the current mode. I want to tap by visible text through a helper like `AccountScreens.tapShown(root, text)`. It probably already exists alongside `tap`, `choose` and `rows`, but I still need to confirm that and check whether it only matches visible views. Tapping "按批次" first and then "按仓库" also proves the header label updates after the switch to 按仓库. If the label did not update, the second lookup would fail.

One edge case: after the mode chooser opens, the dialog may also show "按批次"/"按仓库". So `tapShown` has to search only under the page's root view, not the whole window, to avoid ambiguity. Searching by "搜索" could likewise match a hint or placeholder, so I'll check the helper picks the single shown, clickable match. Everything else stays the same: the batch-to-warehouse aggregation assertions, the waits on item counts, and the check that the search intent carries type `searchInventory`.